The settings screen reports the membership-row tap through an event helper in lib.utils with its own method name. Other screens report events through common.util's helper under different names. Statistics reporting should go through one shared helper with a single method name, so events are sent consistently.

Today SettingActivity imports AnimationUtils from lib.utils and calls reportEvent with "011_2.0.0_setting1" before starting HuiYaunActivity. SettingFragment uses trackEvent for the same event, and HuiYaunActivity mixes logEvent and trackEvent. HomeFragment already imports common.util.AnimationUtils. The project's event reporting ends up split across helper classes and method names for the same job. I am moving everything onto common.util.AnimationUtils with a single onEvent(Context, String) entry point.

In this file that means swapping the import and renaming the call. The event id, the call order (report first, then startActivity), and the "type"/"is_word_detail" extras all stay as they are, so HuiYaunActivity still sees "setting" and logs its own follow-up events. Other callers of reportEvent, trackEvent or logEvent, and whether the lib.utils helper is still used anywhere, still need a look. A test should check that tapping ll_huiyuan sends "011_2.0.0_setting1" exactly once and opens HuiYaunActivity with type "setting".